The join screen's tab listener (JoinTabListener) handles tabs through a one-letter type and its single-letter fields, e.g. tab.e for the tab's custom view and tab.d for its position. That makes the tab selection logic hard to read and fragile to maintain. It should use the material TabLayout's public tab type and accessors while keeping the current select, unselect and reselect behaviour exactly as it is.

Right now JoinTabListener implements TabSelectedListener with callbacks that take the type b from the material tabs package. onTabSelected reaches into tab.e to find the tv_tab_name text view. It marks that view selected, sets the size to 16 and turns on fake bold. It then resets the activity's page to 0, stores tab.d as currentTab, shows the dialog and calls loadData. onTabUnselected undoes the styling through the same tab.e field. Nothing in those names says what they hold. I can only infer their meaning from how they are used: e is used as a view and d as an index.

I'll switch the parameter type to TabLayout.Tab and use getCustomView() and getPosition() instead. This is more readable than just renaming the fields, and it relies on the library's documented API. The TabSelectedListener interface in the tabs package probably has to declare the same TabLayout.Tab signatures, or these overrides won't compile, so I need to check it. I also need to check every other implementer and caller of it. getCustomView() can return null if a tab was built without a custom view, and the old field access had the same risk. The join tabs probably always set one, but that is worth confirming. Reselect stays a no-op. A test should pin down three things. Selecting a tab sets currentTab to its position, resets page to 0 and triggers a load. Unselecting restores size 14 and plain text. Reselecting does not reload.